Screens still look up their views, such as toolbars, badges and lists, through an app-level ViewIds holder instead of the generated R.id resource IDs. That indirection adds a second source of IDs that can drift from the layouts. Every lookup should refer to the layout IDs directly.

Right now NotificationDetailActivity's setupToolbar passes ViewIds.toolbar to findViewById before handing the result to setSupportActionBar. The same pattern runs through NotificationActivity, VersionInfoActivity, PlanViewActivity, JustBeforeReserveActivity, SelectHighwayActivity, SearchResultsActivity, SearchMapActivity, ReserveListFragment and IcSelectFragment, all reading IDs like toolbar, planToolbar, searchToolbar, itemBadge and recyclerView from ViewIds. R is already imported in each file for drawables, so the cleanest fix is to point every lookup at R.id and drop the ViewIds import. A blanket change avoids leaving a mixed state where some screens use one source and some the other.

I still need to confirm that each ViewIds constant maps to a matching R.id entry with the same name in the layouts these screens inflate. If any name differs, findViewById returns null. That can crash in spots like toolbar.setNavigationIcon in PlanViewActivity, or it can quietly leave the action bar unset. Whether ViewIds can be deleted once nothing references it still needs a look. For testing, each screen should launch with a non-null support action bar, and the item badge should still hide on click.